The dismiss button in InfoDialogFragment is set with a raw numeric resource ID (2131689605) instead of the generated resource constant. That literal is unreadable and breaks silently whenever resource IDs are renumbered. The button label should come from the named dismiss string resource.

In InfoDialogFragment, when args.showDismissButton is set, the dialog builder receives setPositiveButton(2131689605, new DialogDismissListener(ZERO_CODE)). The literal is an aapt-assigned ID. Those IDs are not stable across builds, so adding or removing any resource can point it at a different string or at nothing. The fix is to use R.string.dismiss and import com.iloq.fobapplication.R, which the file lacks. I am keeping the int overload of setPositiveButton rather than switching to getString(...) the way PermissionDialogFragment does. The builder resolves the ID itself, so behaviour and the listener stay exactly as they are.

I need to confirm that a dismiss string actually exists in the app's resources and that the literal really meant it. I am applying the same cleanup to the sibling dialogs, the agreement layout, the drawer toggle and the Bluetooth request. A test should check that the dismiss button is present and shows the dismiss text only when showDismissButton is true.